The listener callbacks in HairFragment use a bare `i` for their integer parameters. That says nothing about what the value is: seekbar progress in one case, an ad load error code in the other. Readers have to look up the callback signatures to follow the code. The parameters should carry descriptive names, and behavior must stay the same.

In HairFragment, `onProgressChanged(SeekBar, int i, boolean fromUser)` takes `i` as the slider position and stores `i + 50` into `alphaProgress`. That value is then applied to the current sticker's alpha. `onRewardedVideoAdFailedToLoad(int i)` ignores its argument and just calls `loadRewardedVideoAd()` again. The name `i` reads like a loop index, so the arithmetic in the seekbar handler is harder to check against the comment above it. I will rename the first to `progress` and the second to `errorCode`, matching what each callback delivers. Renaming a parameter of an overridden method does not change the override or any caller, so nothing else in the class needs to move.

The only use of the old name that needs updating is the `alphaProgress` assignment. The error handler never reads its argument. I'm doing the same kind of cleanup in ChestFragment's click lambda, where `view2` becomes `v`. No test is needed beyond confirming the code compiles and that the slider still maps progress to progress plus 50.